Three network calls give callers the wrong or too loose a result type. Fetching "more posts" for a post is typed as a generic list of posts. Exporting an event returns a raw JSON object. Storing a Kaltura video upload is typed as an asset. This means callers either pick apart untyped JSON or rely on types that probably do not match what the server sends. Each of these calls should return a dedicated, properly typed response model. Callers then get the real fields safely and at compile time.

Right now the NetworkPresenter wrappers `getMorePosts`, `getEventExportData` and `kalturaStoreUpload` take an `onSuccess` consumer typed as `ListData<PostData>`, `JsonObject` and `AssetData`. Each one passes the Observable from the matching `CommandService` method into `send`. The presenter's consumer types are tied directly to the Retrofit interface's return types, so the two have to change together. For the event export, anything downstream is probably reading keys by hand from the `JsonObject`. For the other two, the declared shape probably doesn't match what the endpoints really return.

I am adding three response models: `MorePostsData`, `EventExportData` and `KalturaStoreUploadData`. The service methods will return these, and the presenter's `onSuccess` signatures will follow, along with the new imports. I could have kept `JsonObject` and parsed it at each call site, but then the parsing is spread out and untyped. Reusing `ListData` or `AssetData` would keep a shape that doesn't fit. Dedicated models put the contract in one place. The request side doesn't change: `kalturaStoreUpload` still builds the same body, and the other two still pass only the id.

The callers that pass consumers for these three methods need a look. Any code that reads `JsonObject` keys from the export, or treats the Kaltura result as an `AssetData`, has to move to the new fields. In the service, `userAccessToken` and `resolveMuat` are also being retyped, so their presenter callers need checking as well. Tests should deserialize a representative server payload into each of the three models. They should check that required fields come through, and that missing optional fields don't crash Gson deserialization. They should also check that each presenter method sends the typed object to `onSuccess` and sends failures to `onError`.